The salad item code is cluttered with redundant casts: int literals are wrapped in `(int)`, 1 is written as `(float) 1`, and some values get extra parentheses, such as `(int) (1)`. These add nothing and make the food stats, the recipe output count and the dropped item stack harder to read. The code should state these literals plainly, in line with the same cleanup across the other mod files, and the game behaviour must not change at all.

Right now the salad is built with `new CustomItemFood(5, 0.3f, false)` and a potion effect of 600 ticks at amplifier 0, applied with probability `(float) 1`. The recipe produces `new ItemStack(block, (int) (1))`, and the drop path spawns an `EntityItem` holding `new ItemStack(Items.field_151054_z, (int) (1), (int) (0))` with pickup delay `(int) 10`. Every one of these casts turns an int literal into an int, or an int literal into the float 1.0f. They are pure noise. Writing `1.0f` keeps the float type explicit for `func_185070_a`'s probability argument, so overload resolution and values stay identical.

I am leaving the casts in the `k = (int) (...)` position computation alone, because they truncate doubles to int and so change what the code does. The edge case is the same as elsewhere: removing a cast is only valid when the literal already has the target type, or widens implicitly to it. That holds for every literal I touch here. The same kind of cleanup is happening in the armor, sentinel and crocodile files, so this file should follow the same style. No test needs new assertions. Building the project and checking that the salad still gives 5 food, 0.3 saturation, a 30-second effect, a one-item recipe output and a single dropped item with a delay of 10 is enough.